The sync store classes such as FavoritePrayerResultUpdater import coroutine and Kotlin runtime types (Unit, Continuation, SuspendLambda, Function2, CoroutineScope, ResultKt) from unclear short package names instead of the real Kotlin and kotlinx packages, and implement Function2 as a raw type. They should build cleanly against the actual Kotlin libraries and the project's helpers. Writing back a sync result should behave exactly as it does now.

Right now FavoritePrayerResultUpdater pulls ContentValuesHelper, Unit, Continuation, CoroutineSingletons, SuspendLambda, Function2, CoroutineScope and ResultKt from packages with unclear names like B, P8, T8, U8, V8, c9, ua and z4. It implements raw Function2. When a sync result comes back it writes status 9, the anchor from the result, and a modified timestamp from SyncTable.currentTime(). It then updates user_favorite_prayer where data_id and uid match, returning the boxed row count, which is 0 when nothing matches. I am pointing each import at its real home: kotlin.Unit, kotlin.coroutines.*, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlin.ResultKt and helpers.ContentValuesHelper. I am also parameterising Function2 as Function2<Object, Object, Object> so the raw-type use goes away without changing the invoke signature. The timestamp call becomes SyncTable.nowString(). I need to confirm that SyncTable provides it and that it yields the same kind of value currentTime() did, so the modified column keeps its format.

The same edits apply across the sibling updaters and sync-mark classes (QuizMedal, QuizCandle, ReadBookPlan), so they stay consistent. The bv, prayer_date and type columns must stay untouched. A test should pin the status value, the anchor, a non-null modified, and the 0 returned when no row matches.